The catalog product loading-item binding classes implement an interface with an unclear name, `a_2`. Their constructors also throw away every view except `rootView`. They should implement the standard view-binding contract and expose their views as public fields, so that callers can reach the skeleton root directly and so the classes match the rest of the codebase.

Right now `CatalogProductsImageLoadingItemBinding` implements `a_2`, imported from `m1`. Its constructor takes both `rootView` and `root`, but it only stores `rootView`, so the `root` argument is silently dropped. The sibling loading-item bindings have the same problem: they keep only `rootView` and discard their skeleton views. Some of them also look up children through `b_2.f` and `R.ViewIds`. I'll switch the image binding to implement `androidx.viewbinding.ViewBinding` and add a public final `root` field that is assigned in the constructor. This follows the pattern I'm applying across the other skeleton bindings.

For this layout, the class comment says there are no required children, and bind only checks and casts the root. So no child lookups change here. The `root` field will probably refer to the same ShimmerFrameLayout as `rootView`, but I still need to check how `bind` passes its arguments. I should also confirm that the `@Override` method still satisfies `ViewBinding`'s `getRoot`. A test should check that `binding.root` is populated after binding or inflating, and that `getRoot()` returns `rootView`.